Several things about the home screen go wrong in everyday use. An app that is uninstalled while the launcher runs leaves the index and the all-apps list, but it stays on the home screen. Taking an item off the home screen leaves a gap in the saved positions of the items that stay. Placed app widgets never get updates. The layout is sized against a height that is short by the system bars. The all-apps list can show a stale order when it is opened. A letter section for an app with no label shows an icon instead of its empty letter.

Today the packageReceiver in HomeActivity reloads the saved slot specs and drops every active slot whose id is no longer listed, using SqlChange(id, 0). It then rebuilds the all-apps rows. It never checks whether the vanished app sits in a home section, so the home row and its saved position outlive the app. The swipe handler takes an item off with setPosition(-1), a save and source.remove. Its neighbours keep their old indices, so the saved positions get a hole. Only onClearView, after a drag, rewrites a section's positions in order.

I want one way to take an item off the home screen and use it both from the swipe and from the receiver. It clears the item's position, saves it, removes it from widgetSource under its section, and then saves the section's remaining items at their shown indices. The loop in onClearView already does that renumbering, so I pull it out as a shared helper and call it there too, rather than copy it a third time. With the removal path split off, the swipe code only adds: a folder entry goes to section 5 and anything else to section 4, at the end. In the receiver I look up sectionOf(slot) before applying the SqlChange, while the slot is still known to the home sections.

Widgets don't update because the launcher's app widget host never listens. Starting it in onStart and stopping it in onStop ties listening to when the home is visible. This matters now that FolderEntry.open no longer attaches a FolderScreen: a placed widget row should show the AppWidgetHostView itself, and tapping it should leave the home screen attached. The test should place a widget, then assert that the row's first child is an AppWidgetHostView with the item's id and that the host is listening. It should also check that a click keeps the home screen as the current host.

For layout, the window applies the insets by shrinking the list. So list.height is already short by the top and bottom system insets, while the calculator expects the full height. I compute the height as list.height plus systemTopInset plus systemBottomInset and use it in both the insets listener and the global layout check. The global layout check also compares against that sum; otherwise it would reset the height on every pass. With insets of 40 and 60 and a 900 list, the parent height should read 1000 and the content height 900.

Opening all apps currently only attaches the screen. The test that checks ranking used to restart the activity to see the new order. I add a refresh of the recycler adapter on the button. Then launching an app from the home screen and opening all apps again should show it first among its letter, probably because the refresh re-sorts. I need to confirm what refresh does.

In the scrollbar, an empty label always meant an icon section. An app with no label is filed under an empty letter, whose section type is 3, so it got an icon. I keep the icon path only for empty labels of other types. The tests should install an unlabelled app and check that the home screen shows no scrollbar entries. The swipe helper in the tests should match rows by the item's label rather than the row's text view, since widget rows may have none. Restarts in the tests should also destroy the previous activity, so its receiver and host listening end cleanly.